When I send a photo in a private chat, the upload progress on the image message is wrong. Instead of climbing from 0 toward 100 as the file uploads, it shows values that start far too high and then fall, apparently because the written byte count and the total length are being mixed up. Upload progress should always stay within 0 to 100 and rise as bytes go out. Please fix this, and add a chat-screen test that sends a taken photo and checks that every reported progress value stays inside that range.

The upload body wraps its sink and, on every write, checks whether the upload is complete by testing bytesWritten == totalLength. It then calls listener.onProgress(totalLength, bytesWritten, done). The order of the first two arguments is backwards. The callback's first argument is the bytes written so far and its second is the total length, and the test expectation that progress stays in range relies on that order. With the two swapped, whatever turns the pair into a percentage probably divides the total by the bytes written. That gives a huge number after the first small write, which then shrinks toward 100 at the end. This matches the symptom of progress overshooting and counting down.

The fix belongs at the call site: pass bytesWritten first and totalLength second. The other option would be to change the listener's parameter order, or to swap the values inside each listener. That would touch every implementation, and it would leave the body out of line with what the parameter names say. The done flag is already computed correctly and stays as it is. I should still check the listener implementations that receive this callback, to make sure none of them already works around the inverted order. A listener that swapped the values back would break once the call site is corrected.

Edge cases: the first callback can come after a small write, which is where the inverted ratio is worst. The final callback has bytesWritten equal to totalLength, so that one came out as 100 even before the fix. That is why a test that only looks at the last value would pass today. If totalLength is ever zero or unknown, a percentage could divide by zero. That is worth a look, but it is not what this bug is about.

For the test, I drive the real chat screen rather than calling the request body directly. openChat() opens the chat, and clicking capture_text starts the capture activity. I then feed back a result intent whose FILE_PATH points at a temporary 100000-byte file and whose FILE_TYPE is IMAGE_TYPE. I register a main-looper Handler with KumanMsgKit.addEventHandler. It records the "uploadProgress" int from messages whose what is 12 and whose obj is null, which appears to be the upload-progress event. I collect these into a CopyOnWriteArrayList, because the upload may report from another thread. I also remove the handler in a finally block so it cannot leak into other tests.

The test idles the site until more than one progress value has arrived. One value is not enough, since a single final tick could read 100 even with the bug. It then asserts that every value lies between 0 and 100 inclusive, and prints the whole list on failure so an overshoot is easy to see. The 100000-byte file is large enough that the upload should be written in more than one chunk. I also extend the class comment to mention the photo's upload progress.